In the crash report email built by the crash report screen, the crash time is held in local variables named `today` and `dateLoggedin`. The second name says "logged in", which is misleading. The code should read clearly with no change to the email's text or format. This matters because it is part of a wider naming cleanup.

Right now the mail intent formats the current date with `DateFormat.getDateTimeInstance()`. It stores a `Date today` and then a `String dateLoggedin`, and puts that string after "Crash Time : " in `EXTRA_TEXT`. The value is the moment the report is composed. It has nothing to do with a login, so `dateLoggedin` misleads anyone reading the body, and `today` is a temporary used only once. I'll fold the `Date` into the format call and call the result `reportTime`.

I could compute the time inline inside the long string concatenation, but that expression is already hard to read, so one well-named local is better. The output has to stay identical: the same formatter, the same `userdetial` and `stackTrace` extras, and the same surrounding markers. No other code should depend on these locals, because they are method-scoped. A test for this is probably not worth it beyond checking that the email body still contains "Crash Time :" followed by a formatted date.